The position plot subscribes to its location session when the session is set, but it never unsubscribes. Once the view leaves the screen, or is handed a different session, the old subscription stays live. The session keeps the listener, and through it the view, and keeps sending it updates. The plot should receive session updates only while it is on screen and only from its current session.

At present, setLocStandardSession in ParsedPosBasePlot stores the session, builds a new LocSessionListenerImpl on Looper.myLooper(), and calls addLocSessionListener on it. Nothing ever calls removeLocSessionListener. If the setter runs a second time, the previous session keeps the previous listener. When the view is detached, the session still holds a reference to the view and keeps posting callbacks to it. That is probably a leak, and it means wasted redraw work for a view that is gone.

I'll track registration with a private boolean. The setter first removes the listener from any old session, then registers the new one. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again only if the view is not already registered and both a session and a listener exist. This covers a view that is detached and then reattached, for example inside a pager.

I'm guarding the remove calls with a catch because I'm not certain that removeLocSessionListener tolerates an unknown listener. That needs checking in the session code.

The setter still dereferences its argument without a null check, so passing null keeps failing the way it does now.

Tests should cover these cases:
- Swapping sessions leaves exactly one listener, and it is on the new session.
- Detaching removes the listener.
- Reattaching adds it back once, not twice.
- Attaching before any session is set registers nothing.